When map settings are applied, the grid height the user chooses on the map settings screen is dropped. The level keeps its old height. The chosen grid height should be stored on the level along with width, rows and cols, so the map matches what the user set.

In case 42, the handler takes game.treasure.grid and copies the screen values onto mapRef.level. It writes width from gridWidth, rows from rows, and cols from mines. The comment says gridHeight and seed are not written back, and the code does exactly that. So level.height keeps whatever value it had before, even after the user picks a new grid height. The fix is to assign gridHeight to mapRef.level.height next to the other field writes, and to update the comment so it says only seed is left out. I am leaving seed as it is, because the request covers only height.

One thing to check is how level.height is used later. The level, or the word list built just after from gridSize, may read it. If so, the new value needs to be in place before that code runs, so the write belongs with the other assignments. A test should apply settings with a gridHeight different from the current level height. It should then assert that level.height equals the new value, and that width, rows and cols still come from gridWidth, rows and mines.